The polymorphic deserializer for DCQL credential-query mismatches has accumulated clutter that makes it hard to read and triggers compiler warnings. It declares a flag that is never read, keeps reassigning two string locals that nothing uses, and binds each trial decode result to a local variable that is then thrown away. I want the candidate-detection section cleaned up so that only what actually affects the outcome remains. The set of candidate types tried, the order they are tried in, and which flag ends up true for a given JSON element must not change.

Today `DcqlCredentialQueryMismatchPolySerializer` decides which variant a JSON element is by attempting a decode against each candidate serializer in turn. Every attempt sits in its own try block, and a failure flips the matching boolean to false. The candidates are `SdJwtMetaMismatch`, `MdocMetaMismatch`, `BbsMetaMismatch`, `W3cMetaMismatch`, `LdpMetaMismatch`, a plain string through `StringSerializer`, and lists of `DcqlClaimQueryMismatch` and of `TrustedAuthority`. Around those blocks there is leftover scaffolding. `fieldName` and `alternativeFieldName` are set to "v1" and "" before every block and are never read in the section I'm editing. `isSomeCredentialQueriesDoNotHaveAnId` is initialised to true and no block ever assigns it. Each block also stores its serializer in `objectSerializer` and the decode result in `mismatch` or a backticked `data` local, and none of the decode results are used afterwards.

The decoded value carries no information here, because all that matters is whether the call throws. So I can call `Json.decodeFromJsonElement` directly with the serializer expression inline and drop the locals. The try/catch structure stays as it is, and so does each flag's initial value of true and its reset to false in the catch. The order of attempts stays the same too. The existing comments about discarding the value and about the string case still make sense above the bare calls, so I'll keep them.

I considered a tidier rewrite: a list of candidate serializers looped over to build the flags, or a single helper that returns whether a decode succeeds. Either would be cleaner, but it would change the file's structure much more, so I'm keeping to the smallest edit that removes the noise. The catch variables `e` remain unused. Renaming them to `_` would be harmless, but I'll leave them alone to keep the change narrow.

Before deleting the dead declarations I need to confirm that nothing later in the function reads `fieldName`, `alternativeFieldName` or `isSomeCredentialQueriesDoNotHaveAnId`. The code that picks a serializer from the flags, and any error message it builds, probably comes after the part I'm changing and may refer to them. If the flag is used in that selection, removing it would break compilation, so I'll check that part of the function before removing it. Nothing outside this function should be affected, since these are locals.

Edge cases don't move. A JSON string still sets only `isExpectedFormat`. Arrays are still tested against both list serializers. An object that happens to satisfy several meta serializers still leaves several flags true, exactly as it does now. A test should round-trip a representative element for each variant, including a string format value, a claim-query list and a trusted-authority list. It should assert that deserialization picks the same subtype as before, and it should confirm that malformed input still fails in the same way.